PayFloorView still uses the old helper calls: the fast-click guard goes through an unclear class `c.f.a()`, and config strings are read through `ParamBuilder.getInstance()`. The rest of the project is moving to `FastClickUtil.isFastClick()` and static `ParamBuilder` lookups. This view needs to match so it keeps compiling and behaving the same.

Right now the member card click listener in PayFloorView returns early when `com.obsarix.bdcodehelper.c.f.a()` reports a repeated tap. Otherwise it opens PaymentCodeActivity with type 0. The labels come from `ParamBuilder.getInstance().getString("jdpaytxt")` and `"membershiptxt"` inside a try/catch on ItemNotFoundException. Callers elsewhere are switching to the readable `FastClickUtil.isFastClick()` and to static `ParamBuilder.getString(...)`, so this view has to follow. Those are what the shared code now exposes to callers.

I only swap the call sites. The guard condition and the lookup keys stay the same, and so does the order: `jdpaytxt` is read first, so if it throws, `membershiptxt` is skipped and both labels fall back to their defaults. I keep that inside the single try block, as the existing comment describes. I should check that the static `getString` still throws ItemNotFoundException on a missing key, or the catch clause will no longer compile. Tests should check that a rapid second tap is ignored and that defaults show when a key is missing.